The app still reaches its server, its web pages and its images over plain http, and the user's token shows up in the address of some pages the app loads. Everything the app fetches should go over https instead, including API calls, uploaded and shown images, and the web pages behind play previews and user homes, and the token should travel in a request header rather than the URL. The test suite has to follow: its fixtures and expectations still assume http, and one check only works by rewriting an https page address back to http.

In the play-creation tests, the fixtures that create a trip or a live play give the server image addresses that start with http, and the edit test later reads the saved play back and expects that same http image address. The preview test takes the page address the WebView last loaded, which is already https, but before fetching it the test swaps the scheme to http, because its comment says the stub server only answers plain http. So the test checks the preview's content through a path the real WebView never takes.

Once the app and the test server both use https, that swap is no longer needed, and it would now hide what I want to check. The preview page should be fetched exactly as loaded, and the comment about the stub should go away. I am not adding an http fallback to the stub. If I did, a regression that slipped a plain http address back in would still pass.

The image addresses matter less to the code under test. The server probably just stores them. Still, leaving http values in fixtures keeps the old scheme in the saved data and in what the screens would load. So I switch the trip fixture's image, the live play's image and the edit test's expected image to https, keeping the strings otherwise identical so the round-trip check still compares like with like. The same sweep is needed across the other test classes: order, profile and later-order fixtures, the WebView address expectations for product details, the upload endpoint, and the user home page, which should now carry the token in a header rather than in its query.

What the tests should pin down: the preview's page fetched directly from the address the WebView received still contains the draft's title. A saved play returns its image address unchanged with https. The account flows should record that every API request used https only; the stub server probably needs to track request schemes for that. Whether any remaining test still fetches a rewritten http address still needs a look.